The web screens each build their own "是否允许…获取您的位置" confirmation dialog for geolocation requests, so the same text and callback handling live in several places. We want one shared location prompt that every web screen uses. Screens that remember the grant today should keep doing so.

Right now `onGeolocationPermissionsShowPrompt` in `WebActivity` calls `DialogHelper.showComfirmDialog` with an inline pair of `ComfirmDialog.DialogOnclick` handlers. "取消" invokes the callback with (origin, false, false), and "允许" invokes it with (origin, true, false). `WebViewFragment` has the same copy. `WebViewKT` has it as Kotlin lambdas, except that its allow branch passes retain = true. So the one real difference between the copies is the retain flag. I'll move the dialog into a static helper on `DialogHelper` that takes context, origin, callback and a retain boolean. Deny always stays (false, false), and allow passes the caller's retain value.

`WebActivity` calls the helper with false, so its behaviour doesn't change. The fragment also passes false and `WebViewKT` passes true. The call to `super.onGeolocationPermissionsShowPrompt` after the dialog stays as it is in each screen. `DialogHelper` needs imports for `Dialog` and `GeolocationPermissions`. A test should check that deny yields (false, false) and that allow passes through whatever retain value the caller gave.